The ButterKnife view-binding classes in this app call helpers and methods with short, unclear names. Examples are `b.a(...)` from `butterknife.a.b`, and an `a()` override on `Unbinder`. These names don't correspond to the library's public API, so the bindings are hard to read and don't line up with what the library exposes. I want every binding class, including the downloads list view holder, to use the proper ButterKnife names. That keeps view lookup and `unbind()` consistent across the app.

Today this view-holder binding imports `butterknife.a.b`. Its constructor fills `tvFileName`, `imageViewDownload`, `imageView` and `linearLayoutToAnimate` through `b.a(source, id, "field '...'", Type.class)`, which looks up a required view and casts it to the class given. The `Unbinder` override is a method called `a()`. That method nulls out the target and throws `IllegalStateException("Bindings already cleared.")` when it is called a second time. The real `Unbinder` contract is `unbind()`, so callers that use that name probably won't reach this override, and the unclear helper name hides what the lookup does.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments, then rename the override to `unbind()` and leave its body as it is. That keeps the behavior the same: same ids, same casts, same error text, same double-unbind guard. The sibling binding classes are moving to these same names. Some of them currently use `Utils.a`, and others use `b.a` and `a()`, so I'll update them all together rather than leave a mix. Any remaining references to `butterknife.a.b` or to `a()` on an `Unbinder` still need a look. A test should bind a holder, confirm the four fields are populated with the right types, then call `unbind()` twice and check that the second call throws.